Many activities set up their status bar by calling a static helper with the unclear name `a0_2.q`, imported from the `androidx.recyclerview.widget` package. That package has nothing to do with status bars, which makes the call hard to find and easy to misread. The helper should live somewhere that reflects the app's own utilities, under a name that says what it does. The status bar setup each screen gets must not change.

Every activity's `main()` starts the same way. It wraps `mRootView` in a `StatusBarHelper`, passes it to `a0_2.q` with three `true` flags, then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()`. The static call lives in the RecyclerView package under a meaningless name, so anyone reading `HealthFilesActivity` or the sick-bed screens has no clue it configures the status bar. The underlying helper is probably fine. Only its location and name are the problem.

I'll expose the same behaviour as `AppHelpers.setUpStatusBar` in `app.util`, with the same signature and return type, so each call site changes only its receiver and one import. Rewriting each screen to configure `StatusBarHelper` directly would duplicate whatever `q` does internally, which still needs a look before I rely on it. Each screen keeps its own fake bar colour: green_main, background, green_index_top or transparent. Every file importing `a0_2` has to switch over, including ones beyond the activities listed here. Then `a0_2` can go if nothing else uses it. A check should pin down that the toolbar and fake bar colour look the same before and after.